The page builders (team list, news, venues, history, hall of fame, team info) centre their titles using helpers and GameEngine2 fields whose names do not say what they hold, such as a "cached background" passed where a font is expected. Readers misread which font is used. Names should describe what they hold, with no change to layout.

In TeamListPage.buildPage, the "Team" title is centred with x = (GameEngine2.screenWidth minus NewsArticle.sumCharWeights("Team", GameEngine2.smallFont)) / 2, at y 5 in white. Both the TextItem and the MenuItem receive GameEngine2.cachedBackground, which is evidently the font object used to draw the text. sumCharWeights really measures string width. The field called smallFont is probably the default font handle, and cachedHeader probably holds the small font object. The code works, but the names point readers to the wrong font.

I am renaming the identifiers rather than adding comments, so every title builder reads the same way. The new names are stringWidth, defaultFont, defaultFontObject, and smallFontObject for the former cachedHeader. Every caller has to move in the same step or the build breaks, so the other pages and any remaining references still need a look. The arguments, the centring formula, y and colour all stay exactly as they are. A test should check that each title's x position and font are unchanged for a fixed screen width.